The image-upload grids on the offline payment screen and the consignment order detail screens cast the "add picture" cell to RelativeLayout. If that cell's layout root is changed to another kind of view, the cast fails and the grid crashes. The holders should accept any view type so the layout can change freely.

Each adapter's getView inflates an item, looks up qun_ziyuan_activity_add_pic, and casts the result to RelativeLayout. It stores that in a ViewHolder field typed RelativeLayout. The cast ties the Java code to whatever element the item layout uses for that id. If the layout swaps that element for a different container or a plain view, the cast throws a ClassCastException as soon as a row is built. The holder code probably only toggles visibility or sets a click listener on addview. Those are View methods, so nothing needs the concrete type.

I will type the field as View and drop the cast, since findViewById already returns a View. A cast to some other layout class would only move the coupling. The same pattern appears in the holders of ConsignmentOrderDetailsActivity and ConsignmentOrderDetailsonlylineyongyongActivity, so I will fix them the same way. I still need to check that no code on addview calls a RelativeLayout-specific method. The RelativeLayout import may then be unused. A test should inflate each adapter's row against the current layout, build a row without error, and check that the add cell still shows and responds to taps.